Opening the WhatsApp status folder from the video folder list should show every file that is actually in that folder. Today the screen can miss files that exist on disk, for example a saved status image that is not among the indexed videos. Users expect to see all their saved statuses there, so the listing needs to reflect the directory's real contents.

The folder screen probably builds its list from what the MediaRepository has indexed. For ordinary folders that is fine, but the status directory holds images as well as videos, and those files never reach the index. I want a regression test that recreates this case. It creates the status directory, puts a.mp4 and B.jpg in it, and registers only the video through Host.addVideo. It then starts MainActivity and taps the first row of rv_folders, which should be the status folder. The test asserts that rv_videos has exactly two items, which proves the image read from disk appears next to the indexed video. The test should also check that the first entry of the FolderVideoFragment's videoList has "B.jpg" in its artist field. That field apparently carries the file name for these items, and checking it fixes both that the on-disk file is included and where it lands in the order.

The status directory's location comes from StoragePaths.STATUS_DIR, so the test uses that constant rather than a hard-coded path, and it needs java.io.File. I still need to confirm what ordering rule makes B.jpg come first, since that assertion depends on it. The status list screen's pull-to-refresh should also re-read the directory, and the status tests cover that separately.